The connect and modify-connection actions for blacklists, glossaries and TMs each store the result of an open or create call in a local variable only to return it on the next line. That adds noise and trips static-analysis warnings. Each should return the call's result directly, with the same behavior.

In the remote blacklist connect action, the code builds an HttpBlacklistConnectionDescriptor, sets connectInd to true, and calls getBlacklistService().openDescriptor. It assigns the result to a BlacklistConnectionDescriptor named descriptor and then returns that variable. The variable adds nothing. It has no further use and no cast, and a BlacklistServiceException thrown by the call is still caught and wrapped in ActionServiceException with CANT_CONNECT_TO_BLACKLIST_VIEWABLE. Returning the call directly keeps the same semantics, including the exception path, because the return sits inside the same try.

I keep connectInd as a named local. It documents the meaning of the boolean argument, which is worth more than the removed temporary. The same pattern appears in the sibling actions for glossary, TM and local blacklist creation, so I fix them together. Where a BlacklistConnectionDescriptor import was used only by the deleted variable, it may become unused and should be checked. No new test is needed. The existing tests for connect success and failure should still pass unchanged.